The hand-written response adapter for GetMainTypeDetailsQuery is built on types and calls with names that say nothing, such as b_2, d_2, j_2, g_2, h_2, K0, V0, and single-letter methods a and b. Nobody can tell from reading it that it implements the Apollo Adapter contract, or how the getMainTypeDetails list is wrapped. It should be written against the public Apollo Kotlin API, the same way its sibling adapters are being moved over. The JSON behaviour must not change: the list is required, each entry may be null, and writing mirrors reading.

Today MainTypeDetailsQueryAdapter implements b_2 with GetMainTypeDetailsQuery.Data as the type argument. Its reading method a loops on reader.K0(RESPONSE_NAMES), and when the name at index 0 matches it reads getMainTypeDetails through d_2.a(d_2.b(d_2.c(MainTypeDataAdapter, true))). Its writing method b calls writer.V0("getMainTypeDetails") and then pushes the same composed adapter's b. The existing comments say the list must be present and each entry may be null. I take that to mean c wraps the object adapter with the buffered flag true, b makes it nullable, and a makes it a list. The names are unclear, but the comment and the nesting agree on that reading.

The fix is to move to Apollo 3's types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the fromJson/toJson overrides, with selectName and name in place of K0 and V0. The wrapping becomes MainTypeDataAdapter.obj(true).nullable().list(). That chain reads innermost-first, the reverse of the nested calls it replaces. I considered calling ObjectAdapter, NullableAdapter and ListAdapter directly, but the extension functions are the idiom the other converted adapters use, such as BuiltDatesQueryAdapter and MsiSubmitVinAdapter, so I stay consistent. I must not reorder the wrappers. Putting nullable outside list would make the whole list optional and would stop allowing null entries, and the comment says the opposite.

MainTypeDataAdapter has to switch to Adapter at the same time, or obj() won't resolve on it. The loop's exit on unknown names and the rest of the function body stay as they are. A test should round-trip a response in which getMainTypeDetails contains a null entry next to a real one and check that the null survives in both directions. It should also check that each object is buffered, so __typename and fragment fields read correctly even when they come in any order.